The category grid fragment refers to its fragment base class, lifecycle hooks and Google Mobile Ads types through short, unclear names (g.k.a.c, Y, m(), f_2, k_2, x.a and so on) instead of the documented AndroidX Fragment and Mobile Ads API. That makes it hard to read, hard to check against library documentation, and probably not buildable against the published libraries. It should use the standard public names and keep its behaviour: a banner ad, an interstitial loaded on creation and shown at most once, and a tap on a cell opening DpListActivity with the category id and name.

Right now CategoryFragment extends g.k.a.c and builds its view in a method called Y. It gets a context from m(), the host activity from f() and a string resource from D(). It starts the list screen with e1(intent, 0). On the ads side, a request is built with new f_2.a().c() and the banner is loaded through adView.b(request). The interstitial is loaded through a static a(...) on com.google.android.gms.ads.x.a, with an x.b callback whose a(l_2) reports failure and b(ad) reports success. Full-screen events arrive through a k_2 whose a(), b(adError) and d() stand for dismissed, failed-to-show and shown. The ad is shown with interstitialAd.d(activity). None of these names says what the call does. The only way to know is to read their role in context.

The need is simply to move the file onto the public API: androidx.fragment.app.Fragment, onCreateView, getContext(), getActivity(), getString() and startActivityForResult. On the ads side that means AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), FullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent), LoadAdError.getMessage(), AdError and InterstitialAd.show. I map each old call by its role. The callback comments already say which is dismissed, failed and shown, and the m()/f() split lines up with context versus activity. I keep that split exactly: getContext() wherever m() was used, and getActivity() wherever f() was used.

I am renaming in place rather than putting a thin adapter layer over the old names. A wrapper would keep the unclear names alive and add code with no purpose. The sibling fragments are moving the same way: SpecialFragment, SpecialFragment2 and FavoritesFragment switch to Fragment and onCreateView, with getContext() in SpecialFragment and FavoritesFragment and AdRequest.Builder().build() in the two Special fragments. CategoryFragment should match them so the fragments stay consistent.

Behaviour should not move at all. On a failed load, interstitialAd is still set to null so the next tap can request a fresh ad. Dismissal and failed show still drop the reference, so one ad object is never shown twice. adShown is still set only in the shown callback and never reset. showInterstitialAd still shows the "Ad did not load" toast when there is no ad. The click handler still puts catid and catname on the intent and uses request code 0. One good side effect of the real names is that every @Override now has to match a real method. A wrong mapping in the callbacks fails to compile instead of quietly never being called. The click logic between loading the ad and building the intent is not being edited, but I should reread it to make sure it calls no other short-named helper I have missed.

Beyond the sibling fragments, whatever hosts CategoryFragment probably creates it through a fragment manager or pager. That host needs a look to confirm it now works with the AndroidX Fragment type and not the old base class. CategoryGridAdapter takes a Context as its first argument, so passing getContext() should fit, but its constructor is worth a glance.

For tests: the project should build against the current AndroidX and Mobile Ads artifacts. An instrumented or Robolectric test should inflate the fragment and check that the grid shows all seven categories. Tapping position i should start DpListActivity with extras catid equal to categoryIds[i] and catname equal to categoryNames[i]. With no loaded ad, the toast path should run without crashing. With a fake load failure, interstitialAd should end up null.